The app component's providers are being renamed to describe their role: authEventsProvider becomes userUpdatesProvider, alongside renames such as navigationProvider and analyticsProvider. AppServices still reaches for the old auth events name when it builds the sign-in use case and the auth setup, so it must follow the rename to keep compiling and wiring correctly.

AppServices builds an AuthEventsObserver in two places: inside accountSetup(), which assembles CompleteSignInUseCase, and in a second constructor call further down that takes the context, FirebaseAuth, the fill-user-ids helper and an AuthDataSourceHolder. Both read component.authEventsProvider. Since the component now exposes that source as userUpdatesProvider, both reads need to point at the new name. I considered adding an alias on the component under the old name, but that keeps two names for one thing alive. The injection classes are already being moved to navigationProvider, analyticsProvider and storageDataSourceProvider, so I'll follow the same convention here.

Nothing else in this file changes. The other providers are left as they are: userRepositoryProvider, storageDataSourceProvider, languageSwitchCoordinatorProvider and firebaseAuthProvider. The observer still wraps whatever the provider yields, so behaviour should stay the same. I still need to check the rest of the project for leftover authEventsProvider references. A test should confirm that both builders receive an observer built on the user updates source.